The call that fetches one legal-currency order's details still deserializes into an old, separate order-details model. It should hand back the project's single order-detail model, so screens and tests that show an order read one consistent type.

Today `Api.legalOrderDetails` posts to `api/open/router/rest` with the `method` and `id` query parameters and is typed `Observable<BaseBean<LegalOrderDetailsBean>>`. `RxHelper.handleResult` unwraps the envelope and emits `data` when `code` is 0. So every caller's success consumer is typed on the old bean. I want the return type to be `BaseBean<LegalOrderDetailBean>`, with the import swapped to match, rather than keeping the old class and mapping between the two. Two near-identical models for the same answer would drift apart.

The method name, path and parameters stay as they are. Only the element type changes, so callers still compile at the call site. Their `MySuccessConsumer` generics and field reads probably need updating. I still need to check that the detail bean's field names match the JSON keys the server returns. A test against the test server should fetch a real order by id and assert that its fields come through populated.